The composable lambdas in the thread creation screens extend and return types with unclear short names like q_2, p_2 and a0_2. Readers cannot tell what these classes are or what they return. They should read as ordinary Kotlin two-argument lambdas returning Unit.

ThreadNameEmptyLambda extends q_2, implements p_2 and returns a0_2.a from invoke(Object, Object). Its shape shows what these are. invoke takes two arguments, passes them to content, and returns a singleton, so p_2 is probably the two-argument function interface, q_2 the lambda base class, and a0_2.a the Unit instance. The names carry none of that, so each reader has to work it out again. I'll switch to Lambda, Function2 and Unit.INSTANCE. Writing a comment next to each opaque name would leave the same puzzle in every sibling class. The import sets must be swapped together so nothing stale stays behind.

The same pattern repeats in ThreadNameDefaultLambda, the two preview lambdas, the icon, text and item-click lambdas. The item-click lambda also has null checks via en.p_2.g, which I'll turn into Intrinsics.checkNotNullParameter. Behaviour must not change. A test should confirm that invoke still renders the content and returns Unit.INSTANCE.